The server test suite has no coverage of shoutouts. Nothing checks that a viewer who sends a shoutout during a live broadcast is charged the configured price and that the message shows up in that broadcast's chat. I want an end-to-end test for that. A regression in either the payment or the chat posting would otherwise go unnoticed until a client hits it, and both halves matter to users and streamers.

The existing TmgApiServerTest already covers economy flows, for example a failed gift returning 402 while the recipient's diamond balance stays at 0. It has helpers I can reuse: signUp, goLive, server.grantCredits, userId, tmg(token) for a TmgApiComponent, and post for raw function calls. Shoutouts are not exercised at all. Rather than hard-coding a price or product id, I read both from the shoutout config endpoint, getShoutoutConfig. The assertion then follows whatever the server advertises and won't break if pricing changes. I send through shoutoutApi().sendShoutout with a random UUID as the first argument, which is probably an idempotency or transaction key. Its body is a SendShoutoutRequest carrying the text, the broadcast id and config.productId.

The test should pin down two things. First, the viewer's VCR balance after the send equals 1000 minus config.purchase.price, which confirms the charge uses the configured price and happens once. Second, calling sns-chat:getMessages with the broadcast id as the groupName returns a payload that contains the shoutout text. I check chat through the raw post helper with a substring match because I only care that the text landed in the broadcast's group, not about the exact message shape. I need imports for SendShoutoutRequest and ShoutoutConfigResponse. UUID, assertTrue and the shoutoutApi accessor still need a check that they are available in this file and component.